The shared accessibility helper that our screen-reader delegates extend is moving to a new, property-based contract. The text-view delegate used inside expandable cells still overrides the old method-style members, so it no longer fits the helper. Bring it onto the new contract so it builds and keeps speaking the same hints and state as before for expanded, collapsed, details-text and link views.

Right now TextViewAccessibilityDelegate overrides actionHint() and stateDescription(), gets its view through hostView() and localizes through formatText(). The helper now exposes hint and status as overridable read-only properties, accessibleView for the view and formatString() for localization. Other delegates, such as the table-row, action-card, dropdown and edit-text ones, are being moved the same way. The neatest fix is a straight rename into getter-backed properties, keeping each branch as it is. Adding a compatibility layer in the base class would leave two APIs side by side, so I won't do that.

The details I have to keep are small but easy to break. The hint falls back to super.hint when the chosen string is blank. The status falls back to super.status only when it is null or empty, and then drops anything blank. When the cell is expanded, status is null, so it always defers to the parent. When collapsed, a view whose id is ResourceIds.detailsText reports its contentDescription, and any other view reports its text. The hint picks between the expand text, the details swipe text, the collapsible_link activate text and the next-swipe text, and I leave that branch order alone. Other subclasses of the helper probably need the same move, and I should check for them.

A test should cover each combination of expanded state, the detailsText id and the collapsible_link tag, and check the exact hint and status strings, including both super fallbacks.